Submenu screens such as help inherit from a base fragment with the meaningless name BaseGameFragment3, and some Kotlin code even aliases it on import as SubMenuFragment. The base class should have a name that says what it is, so readers don't have to guess or alias it.

Today HelpFragment extends BaseGameFragment3, which it imports from the common baseGame.fragment package. Many other screens extend the same class: changelog, stats, pay-in, settings, tabbed menus, history and the inflating base. One Kotlin file already imports it under the alias SubMenuFragment, which tells me the intended meaning is a submenu screen. I am making that the real class name, not adding a subclass or typealias, so there is one name for one concept and no leftover alias to maintain.

For this file it is a plain rename of both the import and the superclass. Nothing in HelpFragment's own behaviour should change. Every subclass and every nested reference, for example BaseGameFragment3.BackPressHandler, has to move in the same step, and the aliased import becomes a direct one. The check is that the whole project compiles with no remaining reference to BaseGameFragment3. Existing screen behaviour should stay the same.